In the date formatting helper, the minutes-ago case stores its value in a variable named as if it held milliseconds. The value is actually whole minutes. The misleading name invites unit mistakes, so it should be renamed to say minutes, with the displayed text unchanged.

The TeamDate.MINUTES branch subtracts longDate from System.currentTimeMillis() and divides by 60000. Integer division then leaves truncated whole minutes, as the comment says: 750,000 ms gives 12. The result goes into a local called diffInMilliseconds, and that value becomes the number in the "minutes ago" text. The name contradicts both the arithmetic and the comment. Anyone who later tweaks this, for example by dividing again or comparing it to a millisecond threshold, would be misled. This is the same kind of name cleanup I'm doing elsewhere, such as email versus userUUID and isMultipleSelection versus isSingleSelection.

Renaming the local to diffInMinutes is enough. I'm not reworking the computation into a TimeUnit conversion because this is purely a naming fix and behavior must not shift. The variable is local to the branch, so nothing outside needs updating. A test could pin that a timestamp 750,000 ms in the past renders as 12 followed by the minutes and ago strings.